In the loop in SearchSetupModelToLuceneVisitor that works out whether another criterion on the same field refers to a user, the UserORMeORGroupSearchCriterion branch casts otherCriterion through Object in both the instanceof test and the cast. The other branches do not. That makes the code harder to read and maintain. The branch should read like its siblings and behave the same.

Right now, when otherFieldId matches otherCriterion.getFieldId(), the code decides isUser by type. For UserORMeORGroupSearchCriterion it does the instanceof test and the downcast on (Object) otherCriterion. For UserORMeSearchCriterion it tests and casts otherCriterion directly. I don't know why the Object detour is there; maybe it once silenced a compiler complaint about inconvertible types. At runtime it changes nothing, since instanceof and checked casts behave the same either way. Dropping it makes both branches match.

The risk is compilation. If otherCriterion's static type can't be cast to UserORMeORGroupSearchCriterion, the direct form won't compile. So I need to check the declared type of otherCriterion against that class's hierarchy. The check on getUserType() against UserType.USER and the else fallback stay as they are. I'm not changing behaviour, so a test only needs to confirm that a group-type criterion on the same field still sets isUser correctly for USER and non-USER types.